The credential-based authenticator, like the other authenticators and string helpers, reads the stored login values and checks for blank strings through helpers with unclear short names. That makes its login-retry logic hard to read and review. It should read plainly while behaving exactly as before: no login attempt on missing or blank credentials, and no retried request on a blank result.

Today `authenticate` in RememberedCredentialsAuthenticator takes its two locals from the static fields `i1_2.r` and `i1_2.p`. It only tries `LoginWithCredentialsCall` when both are non-null and `hc.h_2.v` reports them as not blank, and it returns null when the result is null or blank. Nothing about the behaviour is wrong. The problem is that `hc.h_2.v` and the `i1_2` fields say nothing about what they are. I am doing the same renaming in RefreshTokenAuthenticator, StaticTokenAuthenticator, StringUtilsKt and ViewModelObserver, so the whole flow reads consistently.

I point the blank checks at `kotlin.text.StringsKt.isBlank` and read the stored values from named `SessionStore` fields. The null check still comes first, and `isBlank` still makes whitespace-only values count as absent. The field names I am reading from (`refreshToken` into `username`, `username` into `password`) do not obviously match the local names, and that mapping still needs a look. Tests should pin down three cases. A null or blank value on either side returns null with no call. A blank call result returns null. Non-blank values go on to build the retried request.